The HTTP client setup passes only a socket factory when enabling all supported TLS versions, using OkHttp's single-argument sslSocketFactory. OkHttp deprecates this and has to guess the trust manager by reflection, which can fail on some platforms. Both client builders should supply the trust manager explicitly.

Today both builder paths in OkHttpProvider, including getOkHttpClient(int timeOut), call sslSocketFactory with a fresh SSLSocketFactoryCompat and nothing else. That overload leaves OkHttp to recover the X509TrustManager from inside the factory by reflection. With a wrapping factory like ours, that lookup probably fails or picks the wrong trust manager, and the overload is deprecated. The fix is to build the trust manager ourselves: the factory loads the platform default TrustManagerFactory, keeps the first X509TrustManager it finds, and exposes it as trustManager. In each builder I create the factory once and pass both the factory and factory.trustManager.

The catch for KeyManagementException and NoSuchAlgorithmException stays as is. If construction fails, the builder keeps its default SSL setup. One edge case: if no X509TrustManager is found, trustManager is null and OkHttp will reject it, so that is worth checking. A test should check that the built client's trust manager is the factory's trust manager, and that its enabled protocols are all TLS.